The option editor has three small defects. Changing the data-display font size creates a font with the misspelled family name "ScansSerif", so the wanted sans-serif face is not used. Resetting a colour scheme selects the wrong entry in the scheme list. Saving on the eighth tab always saves Fibonacci settings, even when that tab is not the Fibonacci one. All three should behave correctly.

When the font-size combo has a selection, the code builds RefPanel.rpFont with the family "ScansSerif". That is a typo for "SansSerif", and Java probably falls back to a default family when it does not recognise a name, so I only need to fix the string. Where the scheme is reset, ChartConfig.setScheme is called with m_ischeme, and then cbxSchemeList is set to m_ischeme - 2. The index looks off by one, so I change it to m_ischeme - 1. I still need to check how the combo's entries line up with the scheme numbers so I don't cause the opposite mismatch.

In the save switch, case 8 always calls saveFibonels, and case 9 calls saveDatafeed. The Fibonels tab is probably only added when Global.bFibonels is set. Without it, index 8 would be the datafeed tab, so case 8 has to branch on that flag. I'd rather do this than renumber the cases, because it leaves the other tabs alone. Tests should check, with and without the flag, which save runs on tab 8. They should also check the selected index after a scheme reset and the font family name.